When a system property for a track type holds an unexpected value, the decimal real-time track type result is wiped to zero. This discards bits already merged from earlier properties. An unrecognized value should only clear that track type's own bit and leave the others intact.

Right now getSystemTrackTypeDecimalRealTime goes through each track type item and folds it into result with mergeTrackBits, passing result in as the accumulator. In mergeTrackBits, an unset (-3) or enabled (1) property sets the track type's bit, and disabled (0) clears just that bit. Any other value returns 0 outright. So one malformed property late in the loop throws away everything gathered before it. The comment above the call even records this as known behaviour. That is surprising, because a garbage value for one track type should not turn off unrelated ones.

The smallest fix is to have the fallback branch do what the disabled branch does: keep accumulated with that trackType's bit masked out. I'll also rewrite both comments so they say earlier bits are kept. I could instead treat unknown values as "set", like unset, but that would turn on a track type from bad input, so clearing is the more conservative choice. A test should cover three cases. An invalid value after an enabled property must keep the earlier bit and clear only its own. An invalid value first must not affect later properties. Disabled must still clear only its own bit.